UIButton places each of its two bitmaps using the other one's size. The pressed image is offset by the normal image's dimensions, and the normal image by the pressed one's. When the two bitmaps differ in size, the button sits in the wrong place. Each state's image should have its top-left corner at the button's position. Drawing should also stop needing both bitmaps to be set just to place one of them.

In UIButton.draw, drawBitmapColor takes a center point. The pressed branch draws m_click_bitmap but computes that center from m_normal_bitmap's width and height. The unpressed branch draws m_normal_bitmap but centers it using m_click_bitmap's dimensions. The doc comment says outright that both bitmaps must be set because each branch reads sizes from both. This is a swapped-reference bug. It is invisible when both images have the same size, and it misplaces both states when they differ. If one bitmap is missing, drawing the other one still touches it.

The fix is to have each branch use the size of the bitmap it actually draws, so the top-left lands at m_pos. The comment then changes to describe that rule. I keep scale 1.0, rotation 0 and the white tint as they are. I'm not tying both images to one shared size, because that would still offset a differently sized pressed image. A test should use bitmaps of different sizes and check that each state is centered at m_pos plus half its own width and height. Whether hit-testing uses the matching size probably needs a separate look.